The update flow only understands a project definition served as XML. The bootstrap definition is already JSON, yet when the app fetches `start_android` from the project server, or updates from a local definition file, anything other than XML fails to parse. I want a JSON definition to work wherever an XML one does today: first start, later starts that fetch only resources whose version went up, and updates from a local file. Existing XML definitions must keep working, and a server that cannot be reached must still show the "Update failed" screen.

Right now `TalrifenTypeDefinition.load(InputStream)` hands the stream straight to a `DocumentBuilder` and reads the `update` element and its resources from the XML root. JSON is read only along the separate bootstrap path through `fromBootstrap`. So a definition URL or file holding JSON is fed to the XML parser and fails. The tests in `TalrifenUpdateTest` and the bootstrap in `StartApp` all point at `start_android.xml`, which is why this gap has never come up.

I plan to let `load` accept both formats by looking at the content rather than the source. One option is to switch on the file extension or the HTTP content type, but `load` only receives a stream, and the same method serves both remote and local definitions. Sniffing the text works the same way in every case. I read the whole stream into a byte buffer and decode it as UTF-8. If the trimmed text starts with `{`, I pass it to `fromBootstrap` and return. Otherwise I parse the buffered bytes as XML. The buffer is needed because the stream cannot be read a second time. I wrap a `JSONException` in an `IOException` so callers see the same exception types as before and the existing failure handling still applies. The class comment also needs to say that definitions may be JSON while the archive info of what is installed stays XML.

The tests then move to JSON. Every start URL becomes `start_android.json`, and `StartApp` passes the same name as `bootstrapURL`. The fixture in the served root probably has to be written as JSON with entries laid out so that the text `"theme.css", "version": "1.2"` and `"app.js", "version": "1.0"` appear literally. The tests bump versions by plain string replacement, so they depend on that exact spacing.

The tests should pin down four things. A first start from a JSON definition downloads `app.js` and `theme.css`, stores the archive info, and opens `TalrifenActivityExt`. After `theme.css` moves from 1.2 to 1.10, only the definition and `theme.css` are fetched, which also checks that versions are compared as numbers and not as text. An update from a local JSON file fetches only `app.js` after its 1.0 becomes 1.0.1. An unreachable port still leaves the activity open, showing a text that starts with "Update failed".